In the save click handler of ConversationThreadActivity, a local variable named `query` holds a content Uri. It is used first for the thread table and then for the buddy table, and it is passed to both `query()` and `update()` calls on the content resolver. The name reads like the query method or a selection string, which makes the handler harder to follow. The variable should be renamed so it plainly reads as a Uri, with no change in behaviour.

Inside the save listener, a local Uri called `query` first holds ThreadContract.ThreadEntry.CONTENT_URI and goes to getContentResolver().query(...). It is then reassigned to BuddyContract.BuddyEntry.CONTENT_URI_BUDDY, used to query the buddy table, and passed to getContentResolver().update(...) for rows matching "conversationId=?". So calls end up reading query(query, ...) and update(query, ...). That makes it easy to mistake the variable for a selection string, or to miss which table an update targets after the reassignment. The code already calls these values Uris, so I'm renaming it to `uri`.

This is a pure rename. I'm not splitting it into two separate Uri variables, even though the reassignment suggests it, because that would grow the change beyond naming. Every use has to change together: the declaration, the first query, the reassignment, the second query, and the update call in the buddy loop. Code between the two blocks does not use the variable, so there is nothing there to change. A missed reference would either fail to compile or, if something else named `query` is in scope, quietly point at the wrong thing. Tests should confirm that saving still clears hidewshofconversation and password on the same thread and buddy rows as before.